Several names in this code say nothing about what they hold. Examples are the image-size parameter `grarenPx` in the emotion-to-span helper, a date stored as `list`, and locals called `e`, `s`, `f`, `pids` and `obj`. They make the code hard to read and maintain. They should be renamed to say what they mean, and behaviour must stay the same.

In `getEmotionContent`, the `int` parameter `grarenPx` is the pixel size used for both the width and the height of each matched emoji drawable's bounds. The name is unclear, and a reader has to trace it into `setBounds` to learn that it is the image size. The keyboard caller passes 1.5 times the EditText's text size as this value. I'm renaming it `imageSizePx`. The parameter is positional, so callers stay valid. The rest of the method keeps its behaviour, including the key lookup through `EmotionManager`, the `MyImageSpan` wrapping and the exclusive span flags.

The same cleanup covers nearby files. In DateAdapter, `list` becomes `presetDate` and the weekday string `s` becomes `week`. In the keyboard, `e` becomes `emoji`, and the literal type `1` becomes the named constant `EmotionManager.EMOTION_TYPE_NORMAL`. I need to check that this constant exists and equals 1. In SkuMallDialog, the `positionC` local shadows the `positionC` field, so I'm renaming the local to `savedPosition`. That keeps `this.positionC` as the field and leaves nothing to confuse. No tests need new assertions. A compile check, plus checking that the emoji size and cursor position are unchanged, is enough.